Across the app, the theme code passes bare magic numbers to Android APIs. These are a literal 0 for the system UI visibility flags when switching to dark mode, and a literal 23 for the API level check in light mode. This makes the intent hard to read. The calls should use the platform's named constants instead, with no change in behaviour.

In this fragment's dark theme path, the code sets the status bar to darkModePrimary and then calls setSystemUiVisibility(0). The comment explains that this clears the light-status-bar flag so the icons draw light. In applyLightTheme it guards the light-status-bar setup with SDK_INT >= 23, because that flag only exists from API 23. Both literals are correct, but a reader has to know that 0 means "no flags" and that 23 is Marshmallow. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, and Build.VERSION_CODES.M is 23. Swapping them in keeps the behaviour identical and makes the intent obvious, so the comparison stays >= and the else branch is untouched.

The same two idioms recur in many activities and fragments, so I apply the identical swap everywhere for consistency. NotesFragment still passes 8192 for the light-status-bar flag. That is also a magic number and probably worth a look, but it is outside this change. Since the values are equal, no new test is needed. Existing theme toggling should just keep producing light icons in dark mode and dark icons on API 23+ in light mode.